The residential install screen's Java callback dispatcher calls static methods on ResidentialInstallActivity that do not match what the activity provides. The photo upload and clear handlers it needs are private extension functions in the activity's companion object. As a result, the confirm dialogs, the outdoor and pressure-maintaining photo clicks and clears, the barcode scan result, the product SN field's focus change and the keyboard callback are not wired to real handlers. Each callback should reach the activity or view-model behaviour it belongs to, so installers can scan, photograph and submit on this screen.

ResidentialInstallListener switches on `kind` and forwards each callback to a static on ResidentialInstallActivity. Today it names onScanClearConfirmed, onSubmitConfirmed, onSnImageDeleted, onPhotoDeleted, onScanResult, onScanFocusChanged, onKeyboardChanged, onSnImageUploadClicked and onPhotoUploadClicked, and reaches the view model through access$getViewModel(...).confirm(). The activity's companion instead holds onOutdoorPicUpload, clearOutdoorPicUrl, onPressurePicUpload, clearPressurePicUrl and their relatives, all private. Java cannot call them, and the names it does call do not line up. I will point each branch at the real handler. Confirm kind 0 goes to openConcealedWork, kind 1 to onRetrySubmit, and the default branch calls getViewModel().reset(). Upload kind 5 goes to onOutdoorPicUpload, and other kinds go to onPressurePicUpload. Delete kind 6 goes to clearOutdoorPicUrl, and other kinds go to clearPressurePicUrl.

For the listener to call these as ResidentialInstallActivity.x(activity, i), the companion extension functions must be public and carry @JvmStatic. Then the receiver becomes the first parameter of a static method on the outer class. I'll do that for the picture handlers, onQrCodeScanned and onBeanLoaded. openConcealedWork, onRetrySubmit and onFocusChanged are also called statically, so I still need to check they are exposed the same way. getBinding() and getViewModel() also have to be reachable from Java.

I won't add another static wrapper for the scan paths, because the logic is small enough to live in the listener. onResult only clears focus from edtProductSn.edtRight when that field already has focus. Otherwise it passes the scanned string to getQRCodeData. onFocusChanged looks up getQRCodeData using the field's getContent(). It does not check the boolean, so I should confirm what happens when focus is gained as well as lost. onKeyboardStateChanged forwards its flag to the activity's onFocusChanged.

Two edge cases matter for the clear handlers. clearOutdoorPicUrl uses getOrNull, so a position out of range or a null list does nothing. clearPressurePicUrl ignores the position because there is only one pressure picture. Tests should check each `kind` branch: kinds 5 and 6 versus the others, and kinds 0 and 1 versus the default. They should also check that a scan while the SN field has focus only clears focus, and does not call getQRCodeData.